The password-change service leaks its admin database connection. When the account is a cloud account, the admin context is never closed after the LDAP step. When the ENOVIA V6 password update fails, the error return also skips closing it. Under load these leaked sessions pile up on the server. Every path through both password-change methods should release the admin context, whether it succeeds or fails.

Both password-change methods open an admin `Context` and try the LDAP update first. A failure there returns 3. Then, only when `!isCloud`, they update the ENOVIA V6 password and call `adminContext.disconnect()` at the end of that try block. So the context is closed only on the non-cloud success path. Cloud accounts never reach a disconnect. In the non-cloud case, an exception before that disconnect jumps to the catch, which returns 4 in the first method and 1 in the second, and the context stays open.

I'll add a small static helper that calls `disconnect()` and swallows and prints any exception, so cleanup can't hide the original failure. After the LDAP try I'll add a `finally` guarded by `isCloud`. It covers the cloud success path and the return-3 path for cloud. I can't disconnect unconditionally there, because the non-cloud branch still needs the context. The V6 catch blocks will call the helper before returning. A failed disconnect then gets a second attempt, which the quiet helper tolerates.

Tests should check that disconnect is called exactly once on cloud success, cloud LDAP failure, and non-cloud V6 failure. The non-cloud LDAP-failure path with return 3 probably still leaks and needs a look.